ComposeScreenLambda does not fit with the code around it. It implements its own two-argument function interface and returns its own unit value. Its composer, content-block, shape, modifier and callback types differ from the ones the rest of the project now uses. The composable runtime and its callers cannot pass it where a Kotlin two-argument function is expected, and its casts do not match what callers really hand it. The class should build and link against the project's shared types. All three branches must keep their current behaviour: skip checks, node setup, remembered callbacks and return value.

Today the class declares that it implements TwoArgFunction. invoke returns UnitResult.INSTANCE, and each branch casts the composer to CompositionRecorder and its Object fields to ComposableBlock, SurfaceShape, TextStyleValue and similar types. Equality checks on the remembered key hash go through Equality.areEqual. The empty-slot sentinel is SlotTable.EMPTY. Surrounding files are moving to Kotlin's own types: KeyedElement now implements CoroutineContext.Element, SnapshotStateList uses KMutableList and Intrinsics.areEqual, and the JSON helpers take JsonObject. This class is left speaking a vocabulary nobody else uses. Anything that hands it a real composer or a real composable block would fail a cast, and the runtime would not recognise it as a Function2.

The fix I want is to retype the class, not to rewrite its logic. It will implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The composer becomes fw0, the type the shared factory helper takes. Content blocks become Context2, which is what SharedFactories.composableLambda returns. The branch-1 constructor takes a RoundedShape for state. Branch 0 casts state to g73 and uses fs1 both for the fill-width modifier and for what Modifiers.materialize returns. Branch 1 starts from cs1.a as the empty modifier and calls ProgressIndicator.surface instead of SurfaceContainer.render. The default branch compares remembered slots against s20.a, creates DialogAction instances and treats them as Function1. Several of these names (fw0, g73, fs1, cs1, s20, ke) are unclear to me as names. I pick them because they are the types the other code expects at these exact call sites, and I will check each one against its declaration.

I could have kept the local interfaces and added adapters around them. That would leave two parallel type families and push casts into every caller, so retyping in place is simpler and matches what the neighbouring files do. For the same reason SharedFactories gains a composableLambda(int, Object, fw0) that forwards to Collections2.composableLambda. That lets this class keep its call unchanged apart from the argument types. The constants that still live on Equality, such as CONTAINER_WIDTH and CONTAINER_MAX_HEIGHT, stay where they are. So do SizeModifiers, VerticalLayout, NodeDefaults and the key-hash helpers.

Behaviour has to stay exact. The skip test still passes ($dirty & 3) != 2 as the second argument, so a $dirty of 2 passes false and other patterns pass true. The node is still started, then created or reused, before the setters run. The key hash is applied only on insert or when the remembered value differs, now compared with Intrinsics.areEqual, whose null and equals semantics I expect to match. In the default branch content is still cast to DialogHost before the skip check, so a wrong type throws even on a skipped pass. The two remembered callbacks are still read in a fixed order and rebuilt only when the dialog changed or the slot is still empty. That depends on s20.a being the very object the composer returns for an empty slot, which I need to confirm.

Outside this class, every constructor call site has to pass RoundedShape and Context2 values. DialogAction must accept the same (dialog, byte) arguments that DialogCallbackLambda did and implement Function1. ContentColumnLambda must take Context2 arguments. Probably other lambdas in the project still use TwoArgFunction and UnitResult and need the same treatment, but that still needs a look.

A test should invoke each branch through a Function2 reference and check that it returns kotlin.Unit.INSTANCE. It should check that the five-argument constructor sets branch to 1. With a composer whose remembered slot holds s20.a, the test should check that a new callback is stored, and that with an unchanged dialog and a filled slot the same instance is reused. It should also check that a non-DialogHost content in the default branch throws ClassCastException even when the skip path is taken.